Permission handling in the chat and group screens is scattered. Actions read permission arrays under mixed names and sources, and they check and request permissions through helpers with unclear names. The goal is for every action to use one set of permission group definitions, one check helper and the standard AndroidX request. This keeps request codes and results consistent and the code easy to follow, with no change in behaviour.

Today `ChatCameraPermissionAction` reads `PermissionGroups.cameraPermissions` and checks it with `qz.DimensionUtils.hasPermissions`. If the check passes and `videoCallEnabled` is set, it calls `startCall(false)`; if it passes but video calls are off, it shows the alert. If the check fails, it asks `n2.PermissionRequester.requestPermissions` to request with code 6002. The storage action mirrors this with `startCall(true)` and 6004. Other actions import `app.permission.Permissions` or call `qz.g0_2.n` and `n2.a_2.g`, so the same job is spelled several ways. I am moving them all to the upper-case constants on `PermissionGroups`, to `app.util.DimensionUtils.hasPermissions`, and to `ActivityCompat.requestPermissions`. I am not adding yet another wrapper, because the AndroidX call already delivers its result to the activity under the same request code.

The request codes 6000, 6002, 6004 and 6005 must stay exactly as they are, because the activity's result handler matches on them. The property renames on `PermissionGroups` mean every remaining caller of the old names probably needs updating too, and I still need to check the callers in other files. Tests should cover three cases: a granted permission with video enabled calls `startCall` with the right flag; a granted permission with video disabled shows the alert; a missing permission requests the correct array with the correct code.